Reading XML back into objects goes wrong in several ways. A byte field comes back as the character code of the first character of its text, so 65 is read as 54. One reader instance cannot be reused: it keeps state from the previous document, and after a failed parse it keeps failing. A nested plain object field, such as a person holding an address, is not filled in correctly. An empty list written out does not read back cleanly as an empty list. Each of these should round-trip correctly, and one reader should handle many documents in turn.

In HOBFromXml, m_from_xml only runs the XmlParser, throws MyException if it is set, and returns m_get_object. ds_obj_list, ds_open_tags and MyException are never reset, so a second call starts with the previous document's objects and open tags still on the stack. A stored exception also stays set, so after one failed parse every later call fails too. I will reinitialise all three at the top of m_from_xml. Then a single HOBXml can read a pet, then an owner, then fail on an unknown class, and still read the pet again afterwards.

For a non-list field whose value is an object, the current branch creates the object and sets it on the parent, but it does not push the object onto ds_obj_list. The sibling branch that does push is the model to follow. Without the push, the child tags (city inside address) are probably matched against the wrong current object, and later siblings like age may land on the wrong parent. I will keep the new object in var, set it, and add it with var_type, as the neighbouring branch does.

The byte setter calls value.getBytes()[0], which takes the first character's code instead of the number. Every other numeric type already goes through parseX, so Byte.parseByte is the consistent fix. Out-of-range text such as 200 will now throw, which is right for a byte.

On the writing side, HOBToXml appends m_add_tabs after the list items even when the list has none. That leaves whitespace between the open and close tags of an empty list, and the reader probably treats it as content. I will add the tabs only when i > 0. Tests should cover: a byte round-tripping as 65, one HOBXml used for several documents including one that throws ClassNotFoundException, an empty Owner list read back as non-null and empty, and a nested Person/Address read through class aliases where the field after the nested object still gets its value.